BlendModeColorFilter converts its Compose blend mode for the platform through EdgeToEdge and gets its display name from AbstractWindowTransition. Those classes deal with window insets and transitions, not blend modes. The conversion and naming should go through the real Compose graphics behaviour, so the filter stays correct and its dependencies make sense.

Right now the constructor checks Build.VERSION.SDK_INT. At 29 and above it calls BlendModeHelper.create with EdgeToEdge.toBlendMode(blendMode). Below that it builds a PorterDuffColorFilter with EdgeToEdge.toPorterDuffMode(blendMode). toString takes the name from AbstractWindowTransition.blendModeName. Blend modes have nothing to do with edge-to-edge windows or window transitions. The blend mode is a Compose value class carried as an int, so Compose's own conversions are the right source. Those are hard to reach from Java. So I route all three calls through ComposeBridge, which already provides colorString. androidBlendModeOf reaches Compose's toAndroidBlendMode by its JVM name, and blendModeName wraps the int in a Compose BlendMode and calls toString. The PorterDuff path also needs a porterDuffModeOf in ComposeBridge. I need to check that it exists or add it beside the others.

The SDK split stays as it is, so the reflective platform-BlendMode lookup only runs on API 29+. A test should build filters for a few blend modes on both sides of API 29. It should check that the PorterDuff mode or platform BlendMode matches what Compose produces, and that toString gives Compose's BlendMode name next to colorString's color.